The read-article test taps the share and comments buttons with performClick, which fires even when a button is hidden, has no size, or has no image. A regression that leaves readers unable to see or reach these buttons would still pass. Before each tap, the test should confirm that the button is shown, has a non-zero size and displays its icon, so the test reflects what a reader can actually use.

Today ReadArticleTest looks up R.id.iv_share and R.id.iv_comments and calls performClick on each. It then checks the started intents, such as the share intent and the comments screen. performClick calls the listener whatever the view's visibility or layout, so a gone button, a zero-sized one, or one whose drawable failed to load would all pass. What I want to pin down is that a reader can see and tap each button before the test taps it. So I'll add a small private static helper, assertSeen, and call it just before the first tap on each button.

The helper checks isShown(), which covers ancestors' visibility as well, width and height above zero, and a non-null getDrawable(). Both ids are probably ImageViews given the "iv_" prefix, so I'll cast, and I'll add the ImageView import. The size check only works if the activity has been laid out under Robolectric. That probably already happens, but it is worth confirming the screen is visible and measured before these calls. I'll put the view's toString in the message so a failure says which button broke.